Several local variables in EventController have names that don't say what they hold: letIt, saveOfmoney, offic, invasionC, default0, now1 and days2. Anyone reading the ministry-finance protest check, the gold figure in the casualty message, the separatism riot check or the ministry-building reduction loop has to trace each one back to its assignment to work out its meaning. I'd like these renamed to descriptive names so the logic reads on its own and is easier to maintain. The game's behaviour must not change at all.

Each of these names is attached to logic that already has a comment saying what it does, and the name doesn't match the comment. In the ministry-finance protest block, letIt is a flag set to true whenever a ministry with tempStat above zero appends its department name to ministriesNames. Later it gates creating the MANIFESTATIONS_AGAINST_FINANCI_MINISTRY message, which happens only when the cooldown is below 4. So it really means "at least one ministry name was collected", and I'll call it hasMinistryNames.

In the casualty event, saveOfmoney holds result multiplied by 0.01. The comment above it describes this as the gold figure in the message, and the value is converted straight into the BigInteger gold. goldAmount fits. In the separatism check, offic is (1 − national guard coefficient) × 90. The comment calls that the threshold a draw must fall under, after MIN_GUAR / 35 is subtracted, so guardThreshold matches it. invasionC is the Invasion built from the breakaway country's units and passed to InvasionController.resolveSeparatism, so separatistInvasion describes it exactly.

In the ministry-building loop, default0 iterates over the ministryBuildings list and is used as the baseline amount multiplied by current. now1 is the player's building of the same type, fetched via getMinistryBuildingByType, and it is the one whose amount gets reduced. I'll name them defaultBuilding and playerBuilding. days2 is what calculateDays returns for a single building of that key. It caps diff so that diff times days stays at or below 1000, and when it would exceed that, diff is redrawn as a random 800–1000 divided by the days. daysPerBuilding states that.

I considered two broader options: pulling each block into a helper method, or turning the magic numbers (4, 0.01, 90, 35, 1000) into named constants. Either would be a larger change, and it would mix structural edits into what should be a purely mechanical rename. Keeping this to renames means each rename can be checked by eye as meaning-preserving. Structural cleanup can come separately.

All of these are method-local variables, so nothing outside the file refers to them. I do need to catch every use inside each scope. The letIt check sits inside a nested if, several lines from where the flag is set. invasionC is referenced in ten setter calls, the three naval-zero assignments and the resolveSeparatism call. now1 appears in the diff computation and again in setAmount. Missing any of these would be a compile error rather than a silent bug, which helps. I also need to make sure none of the new names collides with an existing local or field in the same method. I'll check those scopes when I apply the change. I'm leaving the Russian step comments in the separatism block and the other identifiers, such as lockSepar, first, RESEARCH and TENSITY, as they are, to keep this focused.

Since behaviour shouldn't change, there's nothing new for a test to pin down beyond what already exists. If these paths have tests, they should still pass untouched. A useful regression test would seed RandomHelper and check three things. First, a positive-finance ministry triggers the protest message while the cooldown is under 4. Second, the building reduction respects the 1000-day cap. Third, a separatist invasion carries a third of each land unit type, rounded up, and zero naval units.